Three bugs in the crossword screen need fixing. Tall phones get the wrong scale factor because the aspect-ratio check rarely comes out true. A clue with no image crashes the clue display. A failed or erroring puzzle download leaves the controller stuck, so nothing further can be fetched.

The aspect check divides screenHeight by screenWidth and compares the result to 1.6. Both values are probably ints, since they come straight from the display metrics' pixel fields. That makes the division integer division, so the result truncates to 1 for most phones, and the test against 1.6 is false even on tall screens below 2:1. Casting one operand to float gives the real ratio. In the clue display, selectedClue.getImage() is dereferenced for length() without a null check. A clue that has no image string throws there. I add a null guard before the length test and keep the existing rule that five characters or fewer means no image.

In onPostExecute, isFetching is cleared only after onPuzzleLoaded succeeds. If the result is null, or onPuzzleLoaded throws and the empty catch swallows it, the flag stays set. It is probably what blocks new fetches. The task has finished in every case, so I reset the flag first, unconditionally. Tests should cover a null image, a null result, a throwing load, and a roughly 2:1 screen.